Searching inside a single conversation (from the chat details' search) finds the right message, but tapping a result only opens the conversation at its latest messages. If the found message is older than a screenful, the user lands at the bottom and has to scroll back to find what they searched for. A tapped result should open the conversation with that message in view, the way the main search's message records already do. Otherwise the in-chat search is of little use in long conversations.

Right now ChatSearchActivity's item click listener calls ChatDetailActivity.startWithType with only the chat id and type. It carries nothing about which result was tapped, so the chat opens as usual, scrolled to its newest messages. That is the whole cause. The search already holds each found message in its `found` list, send time included. The information simply never reaches the detail screen.

ChatDetailActivity has openChatAtTime, which the main search's records probably use to open a chat positioned at a message by its send time. I'd rather reuse it than add a new extra or a position-based jump. Time is stable across reloads of the message list, while an adapter position in the search results means nothing in the chat's own list. So the listener passes found.get(position).sendTime, a null for the argument I don't need here, and false for the last flag. I still need to check that openChatAtTime treats null and false the way I expect for a single chat. The class comment should also say that a found message opens the conversation at it.

The test has to prove the message is actually on screen, not just that an intent went out. I push "Ferry at nine" and then 24 later messages, 25 in all, and wait until the manager keeps all 25. Then I search "Ferry" from the details page, tap the one hit, and build ChatDetailActivity from the started intent. Once the list has loaded at least 20 rows and the main looper is idle, the message at the first visible position should be "Ferry at nine". Before the fix, the chat would sit at the bottom, at the later messages.